Lucy add-ons and action factories are typed against the concrete `LucyEnv` class. They should accept the `ILcyLucyEnv` interface instead, so any Lucy back end implementing it can be passed in. This includes the contour action provider's menu actions. Otherwise, callers holding only the interface can't use these APIs.

`ContourActionProvider` extends `ActionAddOn` and overrides `createMenuActions`, which takes a `LucyEnv`. The same concrete type runs through the neighbouring code: `CoverageActionProvider`, `TLcyUndoAddOn`'s `plugInto`, `unplugFrom` and `installActions`, `ActionFactory`, `LightspeedActionFactory` and the `NavigationControllerAction` constructors. Because this is an override, the parameter type here must match whatever `ActionAddOn` declares. So the base class's abstract `createMenuActions` has to switch to `ILcyLucyEnv` in the same step, and every subclass must follow, or compilation breaks.

Only the signature and import change. The body just passes the environment on to `AddShapeAction.create`, so I need to confirm that method, and anything else it reaches, accepts the interface too. I'm retyping rather than adding overloads, to avoid two parallel APIs. A compile of everything that takes the environment, not just the `ActionAddOn` subclasses, confirms the job is done. A small test could call `createMenuActions` with an `ILcyLucyEnv` implementation and check that it returns non-null actions.